Presenters attach the logged-in user to requests in inconsistent ways. Some call a separate helper class, and the lend-apply screen builds its map by hand from the stored username. Every presenter should add user-identified parameters the same way, so requests stay consistent across modules.

Right now loadPapers and the private act method in BorrowPaperListPresenter call the static UserParams.of with key/value pairs ("status", "id"). Presenters in other packages import com.lantaria.presenter.UserParams to do the same. LendApplyPresenter skips the helper entirely: it fills a HashMap with "phone" from SpUtil.getString("username") plus its own fields. A module that cannot or does not reach that helper ends up repeating the logic. Since every one of these presenters already extends BasePresenter, I want the builder to be an inherited userParams(...) that takes the same alternating key/value varargs, with an empty call allowed. Each call site then swaps over with its keys unchanged, and the now-unused UserParams imports go away.

The remaining UserParams users, other files included, still need a look before the old class can go. A test should check three things. First, userParams carries the user identity that the hand-built map used, which is probably "phone". Second, it keeps every given pair. Third, it handles an empty argument list. The "status" and "id" keys should reach the request unchanged.